The data binding implementation classes in the task supervision module (and their siblings in the bulletin module) refer to the androidx data binding and annotation APIs through short names whose meaning is unclear: annotations like o0 and m0, types like ViewDataBinding.j_2 and androidx.databinding.k_2, and methods such as q0, Y0, l0, H0, h0, w1, s0 and r. These do not line up with the library's public API, so the classes are hard to read and probably do not build or override correctly. They should use the library's real annotation, type and method names, with the same behaviour.

Today TaskRecordItemBindingImpl marks its static sIncludes and sViewsWithIds fields with androidx.annotation.o0 and its mRootLayout with androidx.annotation.m0. It types sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.k_2 binding component. The public constructor maps the root into eight slots through ViewDataBinding.q0, and the private one calls Y0(root) and then l0(). It overrides s0, h0, l0, w1 and r. Behaviourally it is simple. mDirtyFlags starts with every bit set. l0 sets it to 0x1L under the lock and then calls H0. h0 reports pending work while the flags are non-zero. w1 accepts any variable id and returns true. s0 returns false. r clears the flags.

The trouble is the names. The class extends a data binding base and marks these methods @Override, so they have to match what ViewDataBinding actually declares. The library's public surface is Nullable and NonNull, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names probably resolve to nothing, or at best they hide which lifecycle hook each method is. I map each one by its role. o0 sits on nullable things and m0 on the non-null root, so they become Nullable and NonNull. q0 builds the bindings array, so it becomes mapBindings. Y0 tags the root, so it becomes setRootTag. l0 resets the flags and then triggers H0, so those become invalidateAll and requestRebind. h0 is hasPendingBindings, w1 is setVariable, s0 is onFieldChange and r is executeBindings.

I could leave these names alone and add thin methods that forward to the real ones. That would leave two names for every hook, and the @Override markers would still point at methods the base may not declare. A straight rename keeps each class as the library expects it to be. I keep each file's existing annotation style: this file writes the annotations fully qualified, while the bulletin bindings import them. The slot count of 8, the order of the casts, the 0x1L reset and the return values all stay exactly as they are, because the fix is about names, not behaviour.

The same mapping has to go through the other binding implementations: TaskProgressItemBindingImpl, BulletinTextBindingImpl, BulletinCardBindingImpl and any further ones. The generated base classes such as TaskRecordItemBinding still need a look. Their constructor takes the component type, and it has to agree with DataBindingComponent, or the super call will not compile. Any caller that used the short names has to move over as well.

A test should build one of these bindings against an inflated layout. It should check that hasPendingBindings is true right after construction and still true after invalidateAll. That works because the constructor ends by calling invalidateAll, which leaves the flags non-zero until executeBindings clears them. It should also check that setVariable returns true for an arbitrary id, and that the module compiles with every @Override resolving against ViewDataBinding.